When the tutorial is left at stage 2 (resultA == 2) and another fight starts, pressing back to dodge still shows tutorial lesson text and advances the tutorial counter. In non-tutorial fights, a dodge should only make the opponent stumble, with no lesson text.

Today handleBackKey sets the opponent's animation to 10 and then checks only PillowGameScreen.instance.resultA == 2. If that holds, it increments resultC and, when resultC reaches 1, opens result text 262 through openResultText. Nothing resets resultA when the player abandons the tutorial partway. So in any later fight a dodge still walks through the tutorial's steps and pops up its messages. The comment even notes that the goal-tile message is checked only in the tutorial, but this branch has no such guard.

I want to gate the branch on game.gameMode == 1 as well, since that is the tutorial mode. Another option is to reset resultA when leaving the tutorial. That depends on every exit path, though, and the guard here is local and cheap. The animation change stays outside the guard, so the stumble still happens in every mode. A test should start a non-tutorial fight with resultA left at 2, press back, and check that resultC is unchanged and no text opens. A second test should confirm the tutorial still shows text 262 on the first dodge.